The slideshow and edited-photos pager adapters, and the tests that check them, call into the pager and fragment libraries through short, unclear names like `a()`, `c()` and base types `r` and `a_2`. This makes the code hard to read and keep right. They should use the libraries' standard, readable API names so the behaviour is clear.

Today `SlideShowPagerAdapter` extends `r`, takes a `j` fragment manager, and overrides `a()` for the count and `a(int)` for the page title. `ViewPagerAdapter` extends `a_2` and overloads `a` five ways, including count, view-from-object check, item instantiation and item destruction. It also overrides `a(Object)` to return -2 and calls `c()` to refresh after a deletion. Because these overloads are told apart only by their parameters, they are easy to confuse. I am moving both adapters onto `FragmentPagerAdapter`/`FragmentManager` and `PagerAdapter`, renaming each override to `getCount`, `getPageTitle`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`, and calling `notifyDataSetChanged`.

Behaviour stays the same. The title array still holds one entry, so `getPageTitle` still throws above index 0. Returning -2 still makes every page rebuild after a delete. The tests in `SlideShowActivityTest` and `EditedPhotosTest` must switch from `a()` to `getCount()`. They should still pin the counts: 3 before the delete and 2 after, with the current item moving to 1, and 1 for edited photos. Other callers of the old names probably need a look too.